The provider classes in AlternativeRequestConfirmationComponent are typed as the unclear ServiceLocator and ServiceLocator3, yet they supply config use cases. They should expose the real toggle-config and data-config use case types, so consumers get properly typed dependencies, matching the other feature components.

Two nested provider classes in AlternativeRequestConfirmationComponent override get() and return the result of Preconditions9.checkComponentReturn, cast to ServiceLocator or ServiceLocator3. The first wraps dependencies.getSettings(), the second dependencies.getConfigRepository(). Those names say nothing about what the objects are. Whatever is injected downstream probably expects the toggle and data config use cases from ru.taltavia.qpay.api.config.domain.usecase. So the provider types should name those use cases directly.

The smallest fix is to retype only those two get() methods and their casts, to GetToggleConfigUseCase and GetDataConfigUseCase, and import both. The dependency accessors stay as they are. Wrapping or adapting the locator types would hide the mismatch, not fix it. The same retyping happens in the sibling components, so the mapping has to stay consistent: ServiceLocator becomes the toggle use case and ServiceLocator3 the data use case. I still need to check that getSettings and getConfigRepository really return those types. If not, the cast fails at runtime. A test should resolve both providers and assert they yield instances of the expected use case types.